Our database access classes and several activities log errors through helpers with opaque names such as `c_2.a`, `f.a`, `g.a` and `b_2.c`. It's hard to tell what each call does: log, toast, initialise, or get a file extension. We want them to use the library's readable, documented utility names so the code can be maintained and understood again.

In UserInfoDao every catch block, whether in the own-info query, the insert or setColumnInfo, passes a message built from the exception text to `c_2.a` from the utilcode package. The name says nothing about whether that is a log call, and the same name `c_2.a` elsewhere takes a Context in App, from a different package, and acts as a toast initialiser. Sharing one unclear name across unrelated purposes is the real problem. I'll switch these calls to `LogUtils.e`, which states error-level logging. I'll keep the message strings exactly as they are, including the leading spaces in " user insert ", so log output stays the same. Control flow, cursor closing and `AppDatabaseHelper.closeUserDatabase` in the finally blocks are untouched.

The same rename has to go through the other DAOs and AppDatabaseHelper. It also covers the activities that log caught exceptions, and App, where initialisation becomes `Utils.init` and `LogUtils.setLogSwitch(true)`. Nothing should compile against the old names afterward. Since this is naming only, the main check is that the build succeeds and a forced insert failure still writes the same error message.